The payment amount row file does not compile. It refers to Compose runtime, font and UI companion symbols by their short names but never imports them. Add the imports it needs so the file, and the module, build again.

The file builds a row with a column holding the amount and a caption, followed by the payment button. Its body refers to short names such as b0, s0, Z, z, P0, Q, F0, G, B0, K, o, n0, V, A and h from androidx.compose.runtime. It also uses b, c and d from androidx.compose.ui.text.font and Companion from androidx.compose.ui. None of these is imported, so the references don't resolve. The other Compose content files have the same gap, each missing its own subset.

I will add explicit imports for each symbol this file uses and leave the logic untouched. That includes the isLoading behaviour, which swaps only the amount. I won't use wildcard imports. The font package reuses short names like b, which also exist in other packages, so explicit imports keep it unambiguous which one is meant. Some sibling files need androidx.compose.ui.text.b or text.style names instead, and those have to be checked file by file. The test here is that the module compiles and the row renders as it did before.